The media helper's shareImage and shareVideo don't share anything. They write a file into the public Pictures or Movies collection. The names mislead anyone reading a call site, such as the result screen's save path. The methods should be named for what they do: saving to the gallery.

Right now shareImage and shareVideo in MimeTypeResolver both pass straight to the private save helper. Each gives it the matching MediaStore external content URI and the public directory (DIRECTORY_PICTURES or DIRECTORY_MOVIES), and save returns a Uri?. Their doc comments already say "Saves the image/video … into the public … collection", so only the names are off. In ResultFragment the save branch calls them with a timestamped .jpg or .mp4 fileName. That reads as if the app opens a share sheet, when it really writes to storage.

I'm renaming them to saveImage and saveVideo and leaving the signatures and bodies alone, so behaviour stays the same. I'm not adding new wrapper names over the old ones, because keeping both invites confusion. Every caller has to move to the new names: the two calls in ResultFragment, and probably others I still need to search for across the project. The compiler will flag any call that still uses the old names, so no new behavioural test is needed. Any existing tests that call these methods need the same rename.